The desking tool screens cast values that already have the right type. LayoutInflater.inflate results are cast to View, and JSON getters have casts to JSONObject or JSONArray. These casts do nothing but add lint warnings and clutter. They should be removed, with no change in behaviour.

In DeskingToolBookOut the layout deskingtool_bookout is inflated in two places. One is the app == null branch near the top of setup, and the other is selectItem. Both wrap inflater.inflate(...) in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast is a no-op that the IDE flags as redundant. The sibling screens do the same. DeskingTool_rebates also casts getJSONObject and getJSONArray results to the types those methods already return. Dropping the casts changes nothing at runtime.

I'm leaving the (FrameLayout) casts on findViewById alone. They may look like the same pattern, but they narrow the type, so they are probably needed unless findViewById here returns a generic type, and that still needs a look. Since behaviour doesn't change, the only check is that the project compiles and the screens still inflate and fill content_frame the same way.